The names in the live room player-info refresh code don't say what they do. The flag that blocks overlapping room switches is named as if it guarded a click. The call that fetches the online user list reads like a room-info reload. The panel method that binds the room ids reads like it sets host ("master") details. This makes the refresh flow easy to misread. I want these renamed to match their real behaviour, with no change in what happens at runtime.

Right now PlayerInfoRefreshCallback clears `activity.isClickHandling` in both `onFailure` and `onSuccess`, so the flag never stays stuck after an error. On success with result 1, it gets the data. Inside a branch whose condition I still need to check, it resets the room layer, posts the system message and calls `roomPanel.setMasterInfo(roomId, chatRoomId)`. After that branch it calls `activity.refreshRoomInfo()` and then `applyUserInfo`. PlayerInfoCallback does the same pair of calls on first load. All three names are misleading. The flag really marks a room switch in progress. `refreshRoomInfo` really requests the online list. The panel call binds the room identifiers. This is a rename only, so the order of operations and the clear-on-both-paths rule stay as they are, and the class comment should name the new flag.

The risky part is the panel method. Its new form takes the chat room id first and the room id second, the reverse of the old order. Both ids come from RoomSession getters. They may well be the same type, and if so a wrong order would still compile. I have to flip the arguments at every call site, in this callback and in PlayerInfoCallback, and probably check any other callers in the project. The activity-side declarations of the flag and the online-list method must be renamed too. A test should check three things. First, the flag ends false after both failure and success. Second, on a successful result the panel gets the chat room id in the first position and the room id in the second. Third, the online-list request runs before `applyUserInfo`, as it does now.